The Robolectric test classes for my tickets, the event lists and the venue lists have comments that begin with opaque codes such as "K4", "K5", "K8" and "K9". These codes point to nothing a reader can look up in the project. They tell a newcomer nothing and suggest a numbering that nobody keeps up. Strip these prefixes so each comment opens with its plain description of the behaviour under test. Where a code was followed by a qualifier such as "sport", "rules" or "error path", keep that qualifier as the lead-in. The tests themselves stay exactly as they are.

Each test in MyTicketsTest carries a short prose comment above its @Test annotation, and every one of those comments starts with a code. Most are "K8", sometimes with a qualifier: "K8 sport", "K8 activation", "K8 rules", "K8 error path". The sign-in-from-the-hint test opens with "K9 for a guest". EventListsTest uses "K4" and VenueListsTest uses "K5" in the same way. The rest of each comment already states the behaviour well, for example that a paid order shows as a ticket page whose QR button shows the order's QR code. The code adds nothing to that.

The codes are the problem because they reference something the tests never define. Nothing in these classes says what K8 means. A reader either ignores the prefix or goes searching for a meaning that is not there. When tests move or new ones are added, the numbering is likely to drift. The comments should stand on their own.

I will keep the edit to the comment text. I am not renaming the methods or regrouping them into nested classes, even though the codes loosely suggest feature groups. The method names, such as paidMatchShowsAsASportTicket and refundOnceThenGone, already carry the meaning. Restructuring would turn a cleanup into a refactor.

Where a code stands alone, I drop it and capitalise the next word: "K8: a paid order…" becomes "A paid order…". Where a qualifier follows, I keep the qualifier and capitalise it, giving "Sport:", "Activation:", "Rules:" and "Error path:". Two comments need small wording fixes to read well. "K9 for a guest:" becomes "For a guest:". In VenueListsTest, "K5 map:" becomes "The map:" so it reads as a phrase rather than a bare noun.

Continuation lines of multi-line comments stay as they are. They never carried a code, and the first line keeps roughly the same length, so the existing wrapping still holds. The Russian UI strings quoted in the comments, "Карта", «Вход» and «Не сейчас», stay untouched. So do the annotations, including the @Config(instrumentedPackages = …) on the session-ended test.

The same cleanup covers EventListsTest and VenueListsTest, and probably other test classes that use the scheme. After the edit I will search the test sources for any remaining "K<digit>" prefix so none are missed. I will also check whether any notes elsewhere in the project refer to these codes, since they may need the same treatment.

No test needs to pin anything down, because no executable line changes. The check is that the suites compile and run exactly as before, since only comments differ. A final read of the edited comments confirms that each one still describes its test accurately.